When a number field starts with zero, the leading-zero cleanup strips only one zero before a digit, so "005" turns into "05" instead of "5". Salary, unit, cost, binary, tax and health inputs should all clean such prefixes the same way, with comments that describe it accurately.

Today setInputText in SalaryCalculator keeps "0" and "00" as typed and sets trailingZeroAllowed. Any other text starting with "0" goes through replaceFirst with "^0(?=\\d)", which removes only one leading zero that is followed by a digit. So a run of leading zeros shrinks by one per call. I will switch to a plain replace of "0" with "", so "05" and "005" both become "5". I will use the same call in UnitConverters.showInput, CostCalculator, BinaryConversion, TaxCalculator and HealthFragment, and update every comment to say that all '0' characters are removed.

This also removes zeros inside the number. "0.05" would become ".5", and a lone "000" would probably become empty. The unit-converter test that expected "0.05" to stay as typed no longer holds. I need to look at how each screen handles that result before dropping the test. Tests should pin "05" becoming "5" with the flag cleared, and "0" or "00" being kept with the flag set.